The incoming-call notification's display name should show the formatted call reason for loud and quiet incoming calls. Today the name producer reads the call-type input as the wrong kind of value. That can break name resolution, so the notification may not get a name at all.

The producer reads four combiner inputs: verification info, the string generator, the call type and the default name. It casts the third to CallType and compares it with CallType.INCOMING_CALL and INCOMING_CALL_QUIET. The upstream step that feeds this slot probably now emits the notification-state type rather than CallType. If so, the cast throws a ClassCastException inside the combiner, the future fails, and no name appears. Rather than mapping back to CallType upstream, I read the slot as NotificationState and compare against its INCOMING_CALL and INCOMING_CALL_QUIET values. That keeps one vocabulary for notification states, where a conversion layer would not.

The rule itself stays the same. The formatted reason is used only when callReason is present and the state is one of those two incoming states. Every other case gets defaultName, and the reason is still cast to String. I still need to check the code that builds this input list, and any other reader of CallType, to confirm they agree on the type. A test should cover both incoming states with a reason, which should give the formatted string. It should also cover another state with a reason, and an incoming state with no reason, both of which should give the default name.